The game canvas is full of bare magic numbers: key codes like 48, 53 and 55, font arguments like getFont(0, 0, 8), a transform value of 2 for mirroring, and the literal screen size 176 and 220 in clip rectangles and fills. Comments exist only to explain what these numbers mean. The code should say what it means directly, using the platform's named constants and the class's own screen-size fields. Then it reads without a lookup table, and the screen dimensions live in one place. Gameplay and appearance must stay exactly the same.

Today the canvas checks key codes against raw integers. It compares against 53 for fire/charge and confirm, 48 for bomb and 55 for weapon switch. It uses 52/54/56/50 for left, right, down and up, alongside the negative soft-key and direction codes. Fonts come from Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0). Mirroring the arrow in the hero-select screen passes transform 2 to drawRegion, and the player shadow passes transform 0. Several places hard-code 176 and 220: the pause screen fill, the soft-key label position, setClip after explosions and after drawing the load bar, and the cloud bound check. Each of these needed a comment to be understandable. The doc on scWidth even warns that draw calls use 176 and 220 directly, so changing the layout size means hunting them down.

The fix is to replace each literal with the constant that has the same value. For keys that is Canvas.KEY_NUM0 through KEY_NUM8. Canvas is already imported. For fonts it is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_MEDIUM. In MIDP those are 0, 0, 8 and 0, so the fonts are unchanged. For drawRegion I use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, which are 2 and 0. That needs an import of javax.microedition.lcdui.game.Sprite. For screen size I use the existing static scWidth and scHeight fields, which are 176 and 220. Every substitution keeps the same value, so behavior is unchanged.

I am deliberately not touching the negative key codes (-1 to -7). MIDP has no standard constants for them, because they are device-specific. Routing them through getGameAction would change behavior on some handsets. The explanatory doc on keyPressed stays, rewritten in terms of digits instead of ASCII values. I also leave layout positions such as 58, 100, 88 or 130 alone. They are design coordinates for the 176 x 220 layout, not the screen bounds. That is why I reword the scWidth comment to say positions are laid out for that size. I limit scWidth/scHeight to the places that really mean "the whole screen": clipping, full-screen fills, the soft-key label anchored to the bottom-right corner, and the cloud's "still on screen" test.

One subtlety is the switch statements. Case labels must be compile-time constants. Canvas.KEY_NUM5 and the others are static final ints, so they are legal labels. scWidth and scHeight are not final, which is fine because they only appear in expressions, never in case labels. The textWidth initializer already depends on scWidth, so using the field in expressions is consistent with existing code. The comment saying Font.getFont(0, 0, 8) is the small system font becomes redundant and can go. So does the comment explaining that transform 2 is a mirror.

Another subtlety is the pause screen's soft-key label. It computes its position from a medium system font. The font used for measuring must match what drawScreen sets. Both become SIZE_MEDIUM, as both were 0 before, so the label stays aligned.

A test should pin down identical behavior. Pressing 5 confirms on the title and selection screens and starts charging in game when powerGauge is at least 40; 0 fires a bomb and 7 switches weapons. The digit directions behave like the arrow keys, including release handling that stops charging and movement. Rendering should be pixel-identical: the mirrored right arrow, the unmirrored shadow, the pause screen text position, and clouds stopping once cloudPos[1] reaches 220.